The flow mappers and collectors still return the Unit singleton through an unclear field name, `Unit.a`, instead of the standard Kotlin `Unit.INSTANCE`. This matches none of the real Kotlin stdlib. Against that stdlib, the code either fails to build or has to rely on odd aliases. Every completion path should return the standard Unit singleton so these classes compile and link against the real stdlib.

In this class, `collect` switches on the mode. Case 0 wraps the downstream collector in a PayrollEmployeeCollector. Case 1 uses a PayrollEmployeeMappingCollector with 0, and every other mode uses one with 1. Each branch hands COROUTINE_SUSPENDED back untouched, so the caller suspends, and otherwise it signals completion with `Unit.a`. That field is the problem. The real `kotlin.Unit` exposes its singleton as `INSTANCE`, so the name does not line up with the library the code targets.

The fix is a plain swap of the accessor in all three branches. I leave the suspension check, the collector choice and the mode handling as they are. I considered a shared helper or a local alias, but that would only hide the mismatch. The same change is needed in ModeFlow, NoOpListCollector, RefCountedCloser and the suspend lambdas, and I will search the rest of the project for any remaining `Unit.a` uses. A test should pin down two things for each mode. When the source completes, `collect` returns `Unit.INSTANCE`. When the source suspends, it passes COROUTINE_SUSPENDED through unchanged.